The conversation screen has several small robustness problems. Parsing the conversation type from the launch URI depends on the device's default locale, so on some locales (for example Turkish, where "i" does not uppercase to "I") a valid path like ".../private" fails to map to PRIVATE. When picking a photo to send, the width is never limited, streams can be left open if copying fails, and a failure only goes to the log, with nothing shown to the user. The location-image download also leaks streams and never releases its HTTP connection. This should be cleaned up, and the user should see a "send failed" message when the photo cannot be prepared.

The conversation type comes from uppercasing the last URI path segment and passing it to Conversation.ConversationType.valueOf. Today that call uses Locale.getDefault(). The enum names are ASCII identifiers, so case mapping has to be locale-independent. Under a Turkish default locale, "private" uppercases to a dotted capital I, valueOf throws, and the screen misreads an ordinary URI. Switching to Locale.US fixes this and changes nothing for the normal locales.

In the photo handler, the copy from oldFile into a timestamped .jpg opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If read or write throws, both streams stay open until finalization. I want nested try/finally so each stream closes on every path. I'm choosing this over try-with-resources because I'm not sure the project's minimum API level or language level allows it, and nested finally works everywhere. The download path in the location-message sender has the same loop shape and needs the same fix. That sender also opens an HttpURLConnection and never calls disconnect. I'll hoist conn to a null-initialised variable declared before the try, and add a finally that disconnects it when it is non-null. That covers a failure in openConnection, a non-OK response, and an exception while streaming.

The Compressor builder calls setMaxHeight(1024) twice. That is plainly a typo: the second call was meant to be setMaxWidth(1024). As written, a wide panorama is not capped on width at all. Correcting it means images are limited to 1024 on both sides, which is what the repeated value clearly intended.

The catch around the photo flow only prints the stack trace, so the user picks a picture and nothing happens. I'll add a toast through WeaverUtil.DisplayToast, with text from LanguageUtil.getText(context, "Send_failed"). That reuses the existing localisation path instead of a hard-coded string. I still need to check that a "Send_failed" key exists in the language resources, and that context is valid at this point, since the code uses both this and context.

In the cleanup block, the sticky setUserOnlineStatusEvent is removed, but the activity stays registered on RongContext's event bus. A finished activity then keeps receiving events and cannot be collected. Unregistering there fixes that. I should confirm that this block runs only once, and that register is called on the same bus instance, so unregister never runs for something that is not registered. Depending on the bus implementation, that could throw, but the surrounding catch would absorb it.

Edge cases: a closing exception in an inner finally can hide the original exception. That is acceptable here, because both paths already end in a generic error handler. For tests, I'd pin down that a URI ending in "private" resolves to PRIVATE under a Turkish default locale. I'd check that a wide source image comes out no wider than 1024. I'd check that a failed copy shows the toast and leaves no open file handles. And I'd check that the HTTP connection is disconnected on both the success path and the non-OK path.